On shop pages with a scrolling ad banner, the banner does not start where it should. It ought to open partway into the endless row, on its first ad, so the user can swipe in either direction from the start. Today the chosen starting position does not take effect, and the banner opens at the very beginning of the row. A related gap is that when there are no ads at all, the banner still reports a huge number of rows instead of none. Both should be fixed and covered by a test.

In MyActivity.flushGuangGao the gallery `g` gets `g.setSelection(defSelect)` before `g.setAdapter(adapter)`. Setting an adapter on the gallery probably resets its selection, so the intended starting position `defSelect` is lost and the banner sits at position 0. At position 0 of the endless row the user cannot scroll backwards. The fix is to call setSelection after setAdapter. The call to fulshGuangGaoZhiShiQi with `defSelect` stays as it is. I would rather reorder these two calls than add a separate post-layout selection step, because reordering keeps the existing flow intact.

The second problem is in ShopAdvertisingAdapter.getCount. With `check` at 0 or below it returns Integer.MAX_VALUE whatever the data holds. Positions are folded back onto the real list, which probably means a modulo by the data size. With an empty list that folding has nothing to map onto. So when `data.size() == 0` the count should be 0 even in scrolling mode. The `check > 0` case already returns `data.size()` and does not change.

The test opens ProductDetailProduct, finds the MyGallery `i_g_guanggao` and feeds three empty JsonMap ads into the private flushGuangGao through reflection, along with the indicator layout `i_ll_guanggao_zhishiqi`. It should check that the selected position is greater than 1000, so the banner is far from both ends and can scroll either way. It should also check that the position modulo 3 is 0, which means the banner is on the first ad. Finally, it builds an adapter with an empty list and `check` 0 and asserts that getCount returns 0.